Several helpers in the chat message path have names that mislead about what they do. The call that only hands incoming message JSON to the push handler reads like an MQTT connection event, and one activity getter serves both the chat screen and the FAQ screen. Clearer names are wanted, with no change in behaviour.

The parser forwards a non-empty msgs array through PushMessageHandler.mqttConnected, which sounds like a connection callback rather than storing push JSON. ActivityHolder.getActivity is assigned to ChatMainActivity here and to FAQActivity elsewhere. It is probably a loose generic cast, so a caller can't tell which screen it gets. I'd rather split it into separately named chat and FAQ getters than keep one getter and cast at each call site. The cast approach hides a mismatch until it happens at runtime. I'm also renaming the JSON wrapper's string accessor for consistency.

Behaviour must stay exactly the same. An empty array is still not forwarded. originalData is still set before notifyListeners. The activity and the fragment still get the same tags list. All callers have to move together: LoginRequest (including the check now called isLoginFlag), FaqInitTask, MessageTimers and ChatState. A test should pin down that only a non-empty msgs array reaches the push handler and that the raw JSON string does not change.